When a neon greeting image is saved, the gallery scan runs, but nothing happens when it finishes because the completion callback is empty. The end of the scan should get the same handling the app uses elsewhere, so saving behaves the same everywhere.

After writing the JPEG, the save path calls MediaScannerConnection.scanFile with the image path and a null MIME type, so the scanner works the type out from the ".jpg" extension. It passes an anonymous OnScanCompletedListener whose onScanCompleted body is empty, so the finished scan, and the Uri it returns, are thrown away. I don't want to fill in that anonymous class with its own logic. Instead I'll hand scanFile the project's ScanCompletedListener, built with this activity as its context, so the completion logic lives in one place and isn't copied into each screen. Once the anonymous class is gone, nothing in this file uses android.net.Uri, so that import goes too. The path argument and the null MIME type stay as they are.

I still need to check what ScanCompletedListener does with the activity. onScanCompleted probably runs off the main thread, so any UI work in it has to be posted back to the main thread. The scan can also finish after the activity has closed, and the listener keeps a reference to it. A test should save a greeting and confirm that the scan gets the saved file's path and that the shared listener's completion handling runs once for that path.